Login lockout bookkeeping misbehaves when several login requests for the same account arrive at once. Attempt counts can be lost or corrupted. Separately, the lock expiry is computed from the real wall clock rather than the holder's injectable clock, so cooldown timing is inconsistent with expiration checks and cannot be tested deterministically. Both should be reliable.

The holder keeps per-login attempt state in a plain HashMap, loginToAttemptsMapping. Its public methods reachedAttemptsLimit and incrementAttempt do check-then-act sequences (a containsKey followed by put or get), and reset removes from the same map. Concurrent logins for the same user can interleave these steps and lose an increment or overwrite a fresh LoginAttempts. The simplest fix is to make those three public methods synchronized on the holder. A ConcurrentHashMap would not help, because the LoginAttempts object is mutated after lookup. The whole sequence has to be atomic, not just the map access. Contention is low, since these calls are cheap.

The lock expiry in the attempts object uses Calendar.getInstance(), which is real "now", and adds failureCoolDown seconds. Expiration is checked against getCurrentDate(), which reads expirationCheckClock. I will seed the calendar with getCurrentDate() so both sides use the same clock. A test should drive the clock forward and check that the lock lifts exactly after the cooldown, and that parallel increments are all counted.